The manager's messages list shows only each message's title. The Announcement/lists answer also carries the message text and the time it was posted. The app should read both so the screen can show them, and still page through messages by their id.

Right now ManagerMessageRes only extends ListRes with a ManagerMessage that holds id and title. The answer of Announcement/lists carries more than that: content and inputtime come with each message, and the app drops them. I am adding both as string fields with getters. I am also letting the class describe that answer directly. It will extend BaseResponse and keep its own data list with getData. The paging cursor stays the message id, as the class comment will say.

The catch is that PagedListPresenter.getPage only accepts an Observable of a ListRes subtype. Whatever presenter loads manager messages probably can no longer go through getPage and needs a look. It could hand pages to the view through ListPages.deliver with the asked-for lastID and the last item's id, the way getPage does now. I keep content and inputtime as raw strings because either may be missing or null, and formatting belongs in the view. A test should parse a sample answer and check that getData, getId, getContent and getInputtime come through. It should also check that an empty later page still ends paging.